Pressing Back on the video editor's Makeup panel after picking a look should close the panel, undo the pick, and show the edit tabs again. A second Back should then leave edit mode. Today the panel does not close cleanly, so users cannot back out of Makeup as they expect.

In the back handling, when editMakeUpBottomView is visible, the code calls runDelayedTaskNow, starts an unconfirmed MAKEUP edit mode, calls editMakeUpBottomView.undoAndRefresh, and then posts refreshRenderLayout(this) through postToRenderLayout. The undo restores the previous makeup, and the render refresh redraws those restored values. A render refresh only repaints, though. It probably never tears down the panel's layout state, so the makeup view stays shown and the tabs stay hidden. Back then does not behave like the panel's own Cancel.

Cancel ends with updateLayout, so I'll post updateLayout(this) instead of refreshRenderLayout. That should hide the panel and restore the tabs. Because it is still posted after the undo, it draws the restored values. I'll reword the comment to say this. A test should tap a look at position 1, press Back, and assert that the makeup view is hidden, the selected item equals the one from before, and the tabs are shown. It should then press Back again and assert that edit mode is off.